The ViewBinding classes call a project-local helper, unnamed.ViewFinder, to look up and cast views. Butter Knife already ships the same lookups. The bindings should use the library's helpers so they match Butter Knife's own binding code, and the duplicate local helper is no longer needed across the fragments and activities.

JiluFragment_ViewBinding currently imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType for recyclerView and emptyLl, and ViewFinder.findRequiredView for delete_iv, then attaches a DeleteClickListener. The same pattern runs through jiuQiuFragment, Minefragment, TezhiActivity and NewHomeFragment bindings. The local class duplicates butterknife.internal.Utils, and the project already depends on Butter Knife through Unbinder. I plan to swap each call for the Utils method of the same name and argument order. That means importing butterknife.internal.Utils and dropping the ViewFinder import. I am not wrapping Utils in the local class. Keeping a wrapper would leave two names for one thing.

The risk is in behavior. Utils probably builds its missing-view and wrong-type exceptions from the description string, and I need to confirm this matches what ViewFinder did. The description strings stay as they are here. In Minefragment I also fix the misspelled "onClcik" description to "onClick". Every other binding that imports ViewFinder has to move too, and after that ViewFinder can be deleted if nothing else uses it. A test should inflate each layout and check the fields are bound and the clicks reach their listeners. It should also check that a missing id still fails with the field or method description.